The job tests each carry their own private copies of the same UI steps. These steps open a drawer page on the home screen, type and submit the PIN on the PIN screen, and read or tap the message dialog in front. HomeJobsTest, CashJobsTest, SettingsJobsTest and probably others have near-identical helpers that are already drifting apart in small ways. I want these steps to be things the shared phone test host can do, so every job test drives the app the same way. Fixing a step should mean changing it once, and the job tests should read as the job rather than as plumbing.

Today HomeJobsTest has five private helpers. drawer(page) finds the left_drawer ListView on MainFragmentActivity, walks its rows, and clicks the first DrawerItem whose tag matches the page. It then settles, or throws "No drawer row for page". enterPin() sets Wallet.PIN into editText_pin_validate_pin on PINValidateForPlasticCardActivity and clicks submit. dialog() walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first dialog that is showing and has an alertdialog_tv_content view, which skips progress dialogs. okDialog() and dialogText() both build on dialog(). j19 skips that lookup altogether and reads tv_version straight off ShadowDialog.getLatestDialog().

The trouble is that CashJobsTest and SettingsJobsTest each hold their own versions of the same steps. CashJobsTest also has type and drawer, and SettingsJobsTest has dialogText and tapInDialog. Each copy needs its own Android and Robolectric imports, and fixes have to be made in several places. Phone already owns top(), click() and settle(), so it is the natural place for these steps. I'm moving them onto Phone as public methods: type(viewId, text), enterPin(pin), drawer(page), dialogText(), dialogText(viewId), and a tapInDialog(viewId) that SettingsJobsTest already calls by that name.

I'm choosing Phone over a shared abstract base test or a static utility class. The tests already hold a phone instance and call it for every other interaction, so phone.drawer(...) reads like the rest of each test. A base class would also tie the tests to inheritance for no gain. The PIN becomes a parameter of enterPin rather than always being Wallet.PIN, because the settings tests change the PIN and may need to enter a different one. On Phone, enterPin first asserts that the PIN screen is in front through top(PINValidateForPlasticCardActivity.class), then types and clicks. That keeps the old check that the PIN activity is on top.

The edge cases sit in the dialog lookup. The old filter found the newest showing dialog that has alertdialog_tv_content. The about dialog in j19 may lack that view, and its version lives in tv_version. So the generic dialogText(viewId) should search for the newest showing dialog that holds the requested view, and dialogText() should simply ask for alertdialog_tv_content. That keeps progress dialogs out and lets j19 drop its direct getLatestDialog() cast. Replacing okDialog with tapInDialog(R.id.ui_btn_neutral) keeps the same button but makes the button explicit. I also need to keep the "No drawer row" failure message so broken navigation still fails loudly rather than silently doing nothing.

In HomeJobsTest, every drawer, enterPin, okDialog and dialogText call switches to the phone version. The now-unused imports go: Dialog, EditText, PINValidateForPlasticCardActivity and DrawerItem. ShadowDialog and TextView stay, because the date picker test still uses getLatestDialog() and text lookups still cast TextView. CashJobsTest's inline QR decoding also moves into a static Phone.readQr(bitmap), so Phone gains the zxing imports and those leave the test. SettingsJobsTest loses its local dialog helpers and their imports. The other job test classes probably carry similar helpers and need the same pass.

Nothing in app behaviour changes, so the check is that the existing job tests still pass unchanged in their assertions. j12 should still see the ecommerce success message and dismiss it with the neutral button. j19 should still find the version through the new lookup, and j15 to j17 should still reach history through the PIN screen. If j19 fails, the dialog-by-view lookup is wrong. If a message test picks up a progress dialog, the isShowing and view filter was lost in the move.